Every presenter in the app decides whether a server reply succeeded by comparing the response code against the bare number 2000. The literal is scattered across MyPresenter, PayPresenter, ScorePresenter and many other classes. If the backend ever changes its success code, or someone mistypes it in one place, success handling silently breaks in just that screen. I want the success code defined once in the shared app configuration and used everywhere. Every screen's success and error behaviour must stay exactly as it is today.

In MyPresenter four subscribers check for success. The merry-info call shows "服务器繁忙，请稍候重试！" on a null reply, passes the bean on for 2000, and otherwise shows the server's message. The multi-data and current-course calls act only when the bean is non-null and the code is 2000. The score-task call also needs non-null data, and for a non-null bean that fails either check it shows getMsg. All four compare getCode() against the literal 2000, and the same pattern repeats across the pay, report, score, teacher-comment and play-history presenters and at least one activity.

I'll use a single named constant, HTTP_OK, in AppConfig in the shared wheateandtest package, and import it into each class. A helper such as isSuccess(bean) is the other option, but the beans differ (BaseCommonBean, MultiBean, UserCourseEntity, ScoreTaskListBean) and I haven't checked whether they share a common type. The checks also combine the code with null checks in different orders. A constant swap is the smallest change that leaves every branch untouched. The constant must be a compile-time int equal to 2000 so the == comparisons behave identically. Whether AppConfig already exists or needs creating is something I have to check.

The edge cases are the things that must not move. The null-bean guards and data-null conditions stay where they are. Some branches deliberately ignore non-success codes, and the fallback messages keep their different texts. The other files not covered here need the same sweep, and I'll search for remaining "== 2000" literals afterwards. A test should pin down that the constant equals 2000. It should also check that each presenter still routes a 2000 reply to the success callback, and that any other code, or 2000 with null data where required, goes to the error path.